When a user picks a Google account in the account chooser, the code ignores that choice. It encrypts the name of the last Google account on the device instead. On devices with several Google accounts, the account the user chose should be the one that gets used.

Right now the result handler loops over accountManager.getAccounts() and keeps the name of the last account whose type is "com.google". That name becomes email, which is then encrypted. If no Google account exists, email stays the empty string. The chooser's result extras are read into a Bundle and a key set, but the selected name is never taken from them. That is why a user with multiple accounts can end up with a different account than the one they selected.

I'll read AccountManager.KEY_ACCOUNT_NAME from the result intent and let it override the loop's value whenever it is non-null. The existing loop stays as the fallback, so a result without the extra behaves exactly as before, including the empty-string case. I'm not going to drop the loop, because the chooser may not always return the name. A test should cover three cases: several Google accounts, where the chosen non-last name is the one encrypted; a missing extra, which falls back to the last Google account; and no Google accounts, which gives the empty string.